The web screen tests (help center and similar pages) never go through the JavaScript bridge that the page's own script calls. The help-answer test jumps straight to the activity's close-button method instead of making the JumpToNext() call a question page makes. The bridge's other entry points have no coverage at all: withdrawing from a page, logging in, and opening customer service. I want tests that drive these through the object the page actually sees as window.android. A broken or renamed bridge method should fail a test, not pass silently.

Right now the help-center test in WebScreensTest loads a helpAnswer.html page and then calls activity.showCloseButton() itself. That checks the close button's behaviour, but it skips the step the comment describes, which is the page calling JumpToNext() on the bridge. If the bridge stopped forwarding JumpToNext(), or lost the interface under "android", the test would still pass. Nothing tests the bridge's other methods, newExtract(), login() and showCustomerService(), from a web page either.

I want to reach the bridge the same way the page script does. Robolectric's WebView shadow keeps the objects registered with addJavascriptInterface, so shadowOf(view).getJavascriptInterface("android") returns the object the script sees as window.android. I'll add a small bridge(WebView) helper that casts this to WebViewJS. Calling methods on it directly is better than reaching into the activity. It pins down both the name "android" and the cast to WebViewJS, and it leaves running real script out of scope, which Robolectric's WebView won't do anyway. In the help-answer test I'll replace both showCloseButton() calls with bridge(view).JumpToNext(). The assertions stay as they are: the "常见问题" title, the close button showing, refresh, and close finishing the activity.

For the new test I'll open CommonWebView on HELP_CENTER_URL and run each entry point in turn. With nobody logged in, newExtract() should start LoginActivity. login() should start an activity with "isFromMain" set true; I'll check the extra, not the class. showCustomerService() should start OnlineServiceActivity. Each check takes the next started activity from the shadow, so the calls have to run in order and each intent has to be consumed before the next call.

Then comes the logged-in case. WithdrawTest.withdrawer(phone) gives a verified user with a credit line and a bank card, so I can reuse it here instead of building the user again. There are two branches to cover. With AppConstants.lenderCodeKey set to "JSYX" in PrefUtils, newExtract() should show a dialog with the main_tixian_js_tixian_tips text. With the key cleared to "", it should end up at WithdrawApplyActivity. That second path probably goes through a network request to the stub server first, so I'll use ActivateEduActivityTest.started(), which presumably waits for the launch, and dialogWithText() for the dialog. I reset the pref to "" so the next call takes the other branch. I should check whether JobTest clears prefs between tests, or whether leaving "JSYX" set would leak into other tests. Clearing it in the test covers that either way.

I need imports for LoginActivity, WithdrawApplyActivity, WithdrawTest, WebViewJS, AppConstants and PrefUtils, plus the two static helpers. I'm assuming OnlineServiceActivity sits in the same package as this test, since it's used without an import; that still needs a check. I'm using the phone number 13500070031 so this user doesn't collide with the numbers the other withdraw tests use.